The launch parameters builder no longer compiles, because the channel and app store values in the utils package are now read through accessor functions rather than top-level properties. Launch requests must still send the same channel code and app store values.

launchParams builds the map sent at launch. It imports appStore and reChannel from com.draroria.earnmore.utils and puts them under "channelCode" and "appStore". Those utils values are now exposed as getAppStore() and getReChannel(), probably so they are read at call time instead of being held as properties. Call sites elsewhere already follow the same pattern, such as getChannel() in FlutterHandler and getAppStore() passed to InitUtils.mobInit. This file still points at names that no longer exist. I will switch the imports and the two calls to the functions. I won't add local wrapper properties, since that would hide where the value comes from and differ from the other call sites.

Nothing else in the map changes. The platformId, appVersion, oaid and token entries stay as they are. The Android ID is still added only when both Api.SP.userAccept and Api.SP.secAccept are true. A test should check that channelCode and appStore in the returned map equal what the utils functions return. It should also check that the Android ID key is missing unless both consent flags are set.